When DatabaseConfig reads its configuration file and parsing fails, the open FileReader is never closed, so each failed load leaks a file handle. The reader should be released whether parsing succeeds or throws, so repeated reloads or bad config files don't exhaust handles.

Right now the code opens a FileReader on anUri, wraps it in an InputSource, and calls parser.parse(is). It only calls fr.close() after parse returns normally. If parse throws, control jumps to the outer catch, which catches IOException and probably others further down. The close is skipped and the reader stays open until garbage collection, if that ever happens. A SAXException from malformed XML or an IOException mid-read are the obvious triggers.

I'll wrap everything after the reader's construction in a try/finally and close fr in the finally. The reader is created before the try, so a failure in the FileReader constructor has nothing to close and still reaches the outer catch unchanged. A try-with-resources block would also work, but it depends on the language level the project targets, and the nested finally fits the existing style. An exception thrown by close in the finally could mask the parse exception. I accept that, since both go to the same outer handlers. To test it, parse a malformed file and check that the reader is closed, for example on a platform that refuses to delete open files.